On the home page list, recycled item views sometimes show stale state. A card can miss its bottom title after being reused, a boot progress animation can keep updating a card that now shows another player, and a failed or upgrading card can keep the old video background image. Each card should show only its own player's state.

The adapter reuses ItemViewHolder instances. In the normal branch it makes mainContainer visible and hides newlyAddedLayout, but it never sets bottomTitle back to visible. Some other path probably hides it, so a recycled holder keeps it hidden. The boot progress Runnable reads bootProgresses.get(player) and updates the holder on every tick. If the holder gets rebound to a different player before cancelBootProgress runs for the old one, the stale runnable still writes progress into the wrong card. In the error path that calls view.hide(), videoBg keeps whatever drawable the previous bind left in it.

My fixes follow each cause. I explicitly show bottomTitle in the normal branch. At the top of run() I return early when holder.player no longer matches the captured player, which stops that chain instead of tracking and cancelling every posted callback. In the error path I clear videoBg with a null drawable. A test should rebind one holder between two players, including across the error state, and check that bottomTitle, the progress display and videoBg show only the current player.